When a push message arrives, the "REFRESH_SERVICE_ANSWER_LIST" and "REFRESH_EXPERT_ANSWER_LIST" broadcasts go out as open implicit intents. Any installed app can pick them up, and newer Android versions restrict their delivery. They should reach only our own app's receivers so the answer lists refresh reliably.

Today PushService builds these broadcasts from just an action string and attaches the parsed message (and, for the expert list, the chat id from pushMessage.getRef()). Nothing limits which package can receive them. That matters for two reasons. The message payload travels beyond our app for no reason. And on recent Android releases, implicit broadcasts to manifest-declared receivers are probably not delivered at all. Setting the target package with getPackageName() makes each intent explicit to our app while keeping the same action and extras. Any receiver we register, dynamically or in the manifest, should still match.

I could switch to LocalBroadcastManager, but every receiver registration would have to change with it. Scoping the package is the smaller fix. PushReceiver sends the same two broadcasts from its own path, so it needs the same treatment using context.getPackageName(). A test should check that each sent intent carries our package and that its action and extras are unchanged.